The node-cloning code names its parameters in ways that hide what they do. In the scale and remapIds chain, the first argument is called loadingVersion, and in places delta/step or nodeSelector/value, when it is really the id being replaced and the id replacing it. Anyone reading CloneNodeAction or the per-action copy methods is misled about how references are redirected to a clone. The names should say what the values mean, with no change in behavior.

Right now CloneNodeAction.execute stores target.nodeId in a local called loadingVersion. It picks a fresh unique newId and passes both to pickChild. Every Behavior.scale override and ActionList.remapIds receive that pair. Each one copies its fields, and except for JavaScriptAction, wherever a node id or index it holds equals the first argument, it swaps in the second. Nothing here has to do with a loading version. ScriptAction.cloneAdjusted goes further and calls them delta and step, with a doc comment about remapping "by delta and step", but nothing is added or stepped; it is an equality swap. ModifyNodeAction uses nodeSelector and value, which is easy to confuse with its own value field.

I'll rename consistently along the call chain. In CloneNodeAction, SetMaterialAction, ConditionalAction, JavaScriptAction, ScriptAction2 and ActionList the pair becomes oldNodeId/newNodeId. The local in execute becomes oldId. In cloneAdjusted it becomes oldId/newId, and I'll fix its comment. In ModifyNodeAction it becomes oldIndex/newIndex, since that override compares against targetIndex. This is a pure rename, so the comparisons and copy logic stay identical. Other Behavior subclasses and the base declaration probably need the same names, and I still need to check them. Existing clone tests should pass unchanged. A useful test would be that cloning remaps exactly the matching id in nested actions and leaves other ids as they are.